The view binding class for the three-party account binding screen looks up every view through `R.ViewIds.*`. The project's ids are declared in layouts and reached through the standard `R.id` class. These lookups probably do not resolve, so the screen's binding cannot be built or used. Binding should find the back arrow, title, check-code button, privacy-agreement link, commit button and the phone, password and code inputs by their normal resource ids. Their click handling should keep working as it does now. The same problem appears in other screens' bindings and should be fixed everywhere.

Right now the constructor of `ThreePartBindActivity_ViewBinding` does the same thing for every view. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` on `source` with an id taken from `R.ViewIds`, for example `R.ViewIds.iv_back`, `R.ViewIds.tv_check_code` and `R.ViewIds.et_password`. Where a view also has a click method, it passes the same id to `Utils.castView` and then attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. The view-lookup logic itself is sound. The comment above it notes that a missing id makes `findRequiredView` throw with a message naming the field and method. The only thing wrong is the class the ids are read from.

The cause is the `R.ViewIds` qualifier. Ids declared in layout XML with `@+id/...` end up as fields of `R.id`, and that is where these lookups need to point. I expect `R.ViewIds` does not exist in this project's resource class, so these references probably stop compilation. Even if some class by that name exists, nothing guarantees its values match the ids in the inflated layout. At runtime `findRequiredView` would then throw for fields like `mIvBack` or `mTv_commit`. In either case the screen is broken.

The fix is to read each id from `R.id`, using the same resource names, in every lookup and every `castView` call. I considered adding a small `ViewIds` holder that copies the `R.id` values so the existing references compile. I rejected it because it duplicates the resource class and can silently drift whenever a layout changes. I also considered replacing the `Utils` helpers with plain `findViewById` calls. That is a larger rewrite and would lose the descriptive failure messages these helpers give. Switching the qualifier keeps everything else intact: the description strings, the casts to `ImageView`, `TextView` and `EditText`, the saved references (`ivBackView`, `checkCodeView`, `yinsixieyiView`, `commitView`) and the debounced listeners.

A few details need care. Names such as `iv_back`, `tv_title` and `tv_commit` appear in several screens. That is fine, because `R.id` is one app-wide namespace and each binding only searches inside its own `source`. I need to make sure both the lookup and the matching `castView` call for each field switch together, so the id in a cast error message always matches the id that was looked up. The field names in the description strings must stay exactly as they are, since they identify the target fields in error reports.

The same `R.ViewIds` pattern appears in the bindings for `NameCheckBeforeActivity`, `PasswordManagerActivity` and `PlayMethod2Activity`. Those cover ids such as `it_picker_view_front`, `rl_eye_status_old`, `magic_indicator` and `vp_my_goods`. Other screens probably have the same problem too. I will search the whole project for `R.ViewIds` and convert every occurrence, so no binding is left half-migrated. I also need to check that each of these names exists in the layout its activity inflates.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left. Beyond that, an instrumentation test should launch `ThreePartBindActivity` and assert that all eight fields are non-null and of the expected types. It should click `mTv_commit` and `mTv_check_code` and confirm that `onClick` receives the right view. It should also confirm that two quick taps on commit dispatch only once, so the listener behaviour is pinned down alongside the id change.